The generated-style category DAO implementation does not line up with the Room library it builds on or with the abstract CategoryDao it extends. Its overrides and calls use short, unclear names (e, i, C, d, m, R, k, b, l) that are not the names Room's adapters, statements, cursors and database expose. Its update operations are also exposed as delete and deleteAll, and the bulk upsert is not named to match the DAO. The class should compile against Room and the DAO contract, and each method's name should say what it actually does to the categories table.

Today the category DAO implementation wires up two insertion adapters (INSERT OR REPLACE and INSERT OR IGNORE), an UPDATE OR ABORT adapter keyed on uid, and a shared DELETE-by-uid statement. The structure is right, but most Room calls go through a one- or two-letter name. The adapters override e() and i() for the query and binding. The writes wrap themselves in __db.e(), __db.C() and __db.i(). The reads call __db.d(), CursorUtil.d and _statement.k(), and the LiveData query goes through __db.m().e(...). None of these match what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, CursorUtil or RoomSQLiteQuery actually declare, so the @Override annotations point at nothing and the calls cannot resolve.

The second problem is naming at the DAO level. The method called delete(DBCategory) runs __updateAdapterOfDBCategory.handle. The method called deleteAll runs handleMultiple on the same update adapter, and its own comment admits that it is an update. Those overrides probably correspond to update and updateAll on CategoryDao. The list parameters are raw or plain List, while the abstract class, being Kotlin, probably declares List<? extends DBCategory>. The bulk upsert is declared as upsertAll over a raw List, and its default helper calls super.upsertAll. The abstract class probably names that operation bulkUpsert, and I need to confirm that before relying on it.

I'm fixing this by using Room's real names throughout: createQuery and bind, beginTransaction / setTransactionSuccessful / endTransaction, assertNotSuspendingTransaction, getColumnIndexOrThrow, acquire and executeUpdateDelete, insertAndReturnId and insertAndReturnIdsList, release, and getInvalidationTracker().createLiveData. I'm also renaming the DAO overrides to update, updateAll and bulkUpsert with the wildcard list type. I could add shim methods with the short names, or keep the misleading delete names and rename only the Room calls, but both leave a class that either still doesn't override what it must or still lies about what it does. The SQL text, the bind positions and the transaction shape all stay as they are.

The behaviour needs to survive the renames intact. The OR IGNORE insert returns -1 for a skipped duplicate, both per element in insertAll and for the single insert. The delete-by-uid path returns the number of rows removed, 0 when none match, and its shared statement must still be released in the outer finally even if execution throws. The LiveData and suspend query callables release their pooled RoomSQLiteQuery in finalize. An account with no categories yields an empty list rather than null. bulkUpsert still delegates through RoomDatabaseKt.withTransaction, so a failure part-way leaves none of the rows applied.

The same renaming is needed in the sibling DAO implementations. InventoryDao_Impl and TaxDao_Impl carry the same e()/i()/d() pattern and need the same treatment, and the new CustomerDao_Impl should be written against the real names from the start. I also need to check callers: anything that invoked delete(category) or deleteAll expecting an update now has to call update or updateAll. Any code that really meant to delete rows needs a look, because it was silently updating them.

Tests should pin down the following. update(category) changes the name and color of the row with that uid. updateAll applies the change to every element. insertAll returns a row id for new rows and -1 for a duplicate uid. Deleting by an unknown uid returns 0. bulkUpsert over a list that fails midway leaves the table unchanged. The LiveData query for an account re-emits after a write to categories.